The order tests leave the shared order store in whatever state their last test left it. Orders they submit or change can leak into test classes that run after them, so results depend on test order. Each test should hand the store back as it was seeded.

Right now the setup in CreateOrderTest clears Orders.all and grants the location permissions. DispatchOrderTest's setup logs in and submits two orders of its own, one waiting and one dispatched. Nothing runs after a test, though. Whatever a test submits or dispatches stays in the static store, and the next class to run, which probably expects the seeded data, starts from that leftover state. Clearing at the start of one class doesn't protect other classes that never clear.

I'll add an @After method to both classes that calls Orders.reset(backend). That puts the store back to its seeded contents rather than leaving it empty. Emptying it would also break classes that rely on the seed. I still need to check that Orders.reset exists and reseeds against the backend these tests use. A useful check is to run a class that reads the seeded orders right after these two and confirm it sees the same data it sees when run on its own.